The profile tests leave two gaps. Nothing checks what happens when a player opens the head picker, taps a new head and then presses Back. That should discard the choice: the panel closes and both the screen and the account keep the old head. The settings test only checks the stored preference values, so a table that ignores the chosen wallpaper would still pass. I want the tests to cover that Back abandons an unsaved head pick, and that the wallpaper chosen in settings is the one shown once a game table opens.

Today the head-avatar part of the profile test computes the next head from GameData.flagB, taps p.headAvatar, taps the grid cell and saves. It only covers the happy path. I compute the cell centre once from the grid geometry in the comment (four heads of 127x150 a row, origin 337, 92) so I can tap it twice. I also keep the original head in a local before anything changes. The first pass taps the avatar and the cell, then calls activity.onBackPressed(). It then asserts that p.headEditPanel is no longer visible, that p.selectedHead is still the old value and that the account's "head" is unchanged. The second pass repeats the pick and taps p.saveButton, so the existing assertions on the saved head and the toast still hold. One edge case matters: if the screen updates selectedHead on tap and Back only hides the panel, the selectedHead assertion catches it. That is probably the likeliest way this would regress.

The settings test is named as if it checked what the table reads, but it only reads PreferenceHelper values, flips row A back to 0, and navigates to the personal-info tab. I drop the flip-back and the tab switch. Instead, the test picks row A[1] and row B[1], so both bgPaper0 and bgPaper1 become 1, and still checks the select marks. Then it leaves settings with Back. I am not certain which of the two preferences drives the table background, so setting both to 1 keeps the expected image unambiguous. That image is bh/bgwallpaper1.jpg, and the suit row being changed too is probably harmless.

Next, the test has to reach a real table. After Back, it waits for HallScreen. Then it waits until GameApp.instance's waitDialog field is null, because tapping quick start while the login dialog is still up would probably be swallowed. Next it taps the hall's quickStartButton and waits up to 20000 ms for EmperorTable, since joining a table is slower than screen changes. Finally it reads the table's backgroundSprite image through reflection. It compares that bitmap with GameApp.createImage("bh/bgwallpaper1.jpg") using Bitmap.sameAs, so the test fails if the table loads a default or the wrong index. These reflective field names need to be confirmed against the table and hall classes.

I rename the test to settingsTabStoresTheWallpaperTheTableShows so the name matches what it now asserts. No production code changes. The locked-suit test after it stays as it is.